ContactDetailsActivity cannot reach the contact editor's avatar through ChartBinding, because the binding only exposes that avatar binding in its generic detail slot. The activity reads it under a screen-specific name. That name should resolve to the same object so the contact editor works.

ChartBinding is shared by several layouts. For the contact editor, its detail slot holds a ProfileBinding for the avatar. ContactDetailsActivity reads that binding as avatarEdit, which ChartBinding does not define. The same naming gap is being closed in ProfileBinding (fourthView, borderImageView, avatarView), TimeLimitsBinding2 (mapStyleButton) and AppBarBinding (button). I want to follow one pattern across all of them: a public field that aliases the existing slot.

I add an Object field named avatarEdit and assign it from detail at the start of findNamedViews. At that point the constructor has already filled detail. I copy the reference instead of renaming detail, because other screens still read detail. I keep the type as Object because the slot holds different kinds of things in different layouts. ContactDetailsActivity probably casts it to ProfileBinding, and that needs a look. Where a layout has no avatar, detail may be null or something else, so callers must check before casting. A test should check that avatarEdit is the same instance as detail after binding.